In the user-list adapters, the item bound in `fillData` is a `UserBean` but its parameter is named `tagInfo`, likely left over from a tag adapter. The misleading name makes the binding code harder to read and maintain. Rename it so it plainly says it holds a user.

In `StarBDListAdapter.fillData`, the `UserBean` parameter is called `tagInfo`. The method reads its `name` into `adapter_userlist_name`. It parses its `avatar` into the `SimpleDraweeView` only when `StringUtils.isEmpty` says the avatar is non-empty. Otherwise the view keeps its current image, as the comment notes. The name suggests tag data, and a reader has to check the generic type to see it is a user. `MyAttentionAdapter` and `SearchResultUserAdapter` share the same pattern and the same name, so I rename the parameter to `user` in all three to keep them consistent.

This is a pure rename of a method parameter. It is local to each method, so no callers or overrides outside these bodies are affected. Behaviour stays exactly the same: the same view IDs, the same empty-avatar guard, the same `Uri.parse` call. No new tests are needed beyond confirming the project still compiles and each adapter still binds name and avatar as before.